The four host sets in UrlContentExtractor have names like hashTemp1 that tell a reader nothing about what they hold. In fact each one holds the hosts whose URLs should be parsed with the matching parsing template. Anyone editing the loader or the lookup has to work that meaning out from context. The template-2 branch of the lookup also reads the host from the URL a second time, while the other branches use the value already read. The fields should be named for what they contain and the lookup made consistent. Behaviour must stay exactly the same.

At present, init clears four HashSet fields and then reads the config file line by line. Each line is split into fields. When there are at least two, the first value goes into the set chosen by the second value, which is "1" to "4". The lookup method reads host and path from the URL. It then checks the sets in order and hands the path to ParsingTemplate.parseTemplate1 through parseTemplate4. If nothing matches, it falls back to template 1. The sets are called hashTemp1 to hashTemp4, which names the container type and an unclear "temp" instead of the contents. The second branch calls u.getHost() again instead of using the local host. The result is the same, but it reads as if something different were meant there.

I'll rename the fields to template1Hosts through template4Hosts. The number ties each set to its ParsingTemplate method, and "Hosts" says what the strings are. I'm keeping four separate fields rather than switching to a map keyed by template number. The branch order and the if/else structure stay as they are, so apart from the one host tidy-up this is a rename with no change in behaviour. In the second branch I'll use the existing host variable so all four checks look alike. The first-match-wins order, the skipping of lines with fewer than two fields, and the template-1 fallback all stay as they are.

The fields are private, so nothing outside this class should break. Still, I'll probably search the project for the old names in case reflection or serialization uses them. A test should pin down the current behaviour: a host listed under each number goes to the matching template, a host listed under two numbers goes to the lower-numbered one, and an unlisted host falls back to template 1.